Several dialogs and activity launches in the app rely on bare literals: the layout inflater service is fetched by the raw string "layout_inflater", and activity results are started with bare request codes such as 2, 3, 100 and 101. These should use named values so readers and the result handlers cannot drift apart.

In SpeedDialMenu the menu dialog is built by asking the context for the inflater with the string "layout_inflater", then inflating R.layout.menumenu, dropping the title and setting the content view. The string works because it equals Context.LAYOUT_INFLATER_SERVICE, but nothing in this spot says so. CallLogSettings and RenameContact even carry comments explaining that equivalence, which signals the literal confuses people. Using the framework constant makes the intent self-evident, so those comments can go.

Behaviour does not change here: the same service comes back, and the ordering of requestWindowFeature before setContentView stays as is. The same cleanup goes to the other inflater calls and to the request codes in ContactOptionsMenu, ColorsAndEffects and GoogleAccountManager. Those are probably backed by named constants that the onActivityResult handlers also need to use, and their values should be checked against the handlers. There is little to test beyond confirming the menu dialog still inflates and shows.